GeographyManager reads the user id through a helper class called AccountHelper2. That name says nothing about what the class is. The codebase is being cleaned up so account, event and stat names are clear. This call site should use the properly named account helper and keep the same behaviour.

Right now GeographyManager builds its JSON payload. It adds redirect_platform when the value is not -1. It then creates an AccountHelper2 from the application context and calls getUserId(). The id goes in as user_id only when it is non-null and non-empty. The name AccountHelper2 looks like a leftover. The same cleanup is renaming Event2 to StatisticsEvent in the analytics code and giving the variable s in RemoteStatReporter the name deviceId. So this class should use AccountHelper from the same socialtv common account package.

The change is only the import and the constructor call. The null and empty check and the JSON keys stay as they are. I need to check that the renamed class exposes the same constructor, taking a Context, and the same getUserId(). Any other users of AccountHelper2 probably need the same update, or the build breaks. A test should confirm that user_id is still filled in when a user id exists and left out when the id is null or empty.